The terms dialogs on the home screen are shown and hidden by having TermsDialogCollector assign directly to four visibility properties on homeScreenStateHolder. The state holder for the home screen is being reworked so that its state is exposed to the Compose UI for observation. These direct writes from outside no longer fit that design. The collector should keep the same behaviour: swap the agreement and disagreement dialogs per region, and hide all four when the permission rationale dialog appears. The visibility changes should go through the state holder so the rendered dialogs stay consistent with the state.

The collector reacts to HomeScreenUiState. When the user has declined the terms, it hides the agreement dialog and shows the disagreement dialog. LocationUtils.isEuropeanUnion() decides whether that is the GDPR pair or the regular pair. When shouldShowAgreementDialogOnBootstrap holds, it does the reverse. When shouldShowPermissionRationalesDialogOnBootstrap holds, it calls showPermissionRationalesDialog() and clears all four flags in both regions. Apart from the showPermissionRationalesDialog() call, every one of these steps is a plain property assignment on homeScreenStateHolder.

The home screen is being rebuilt with Compose, and the screen file now imports collectAsState and getValue. So I expect the holder to expose its visibility as observable state. The natural shape is read-only state plus explicit mutators. That matches the existing showPermissionRationalesDialog() call, which already works through a method. I could keep the public setters and only swap the backing field. But explicit setTerm…Visibility(Boolean) methods make writes go through one controlled path and keep the collector's calls symmetric. For each of the four flags I'm giving the collector a matching setter with the same boolean. The branch structure, the region checks and the values stay exactly the same. That way only the access style changes, not the logic.

The state holder itself has to gain these four setters and still needs a look, along with any other callers that assign the old properties directly. The dialogs' own dismiss handlers are the likely ones. Those callers must be moved over too, or they stop compiling once the properties become read-only. One edge case to preserve is that the rationale branch clears both regions' flags, not just the current one. A test should drive each branch with isEuropeanUnion true and false. It should then assert the four visibility values: exactly one term dialog visible in the first two branches, and none in the rationale branch, alongside the rationale dialog being shown.